On the profile screen, a saved profile whose answer carries no text crashes the handler instead of refreshing the user from the server. Failed lookups also leave their progress dialogs up: a Sina profile lookup that errors and a version check that fails both keep the spinner showing. The user should see the refreshed name after a save, and no dialog should stay open after a failure.

In MyInformationActivity's handler, the save case logs `msg.obj.toString()` after the null-guarded toast. A message with no obj therefore throws before the code reaches the refresh of the user by stored id and password. Using `String.valueOf(msg.obj)` keeps the log line and lets the refresh run. The version-check failure case 7191 only shows "检测更新失败" and never dismisses the dialog, so I add `dismissProgressDialog()` there. In getSinnaInfo's error branch, the code logs the status and then goes on to read `info.get("uid")`, which is probably missing after a failure. That branch needs to dismiss the dialog and return. The QQ error branch gets the same dismissal. deleteOuther revokes WEIXIN even though it follows the Sina read, so I switch it to SINA.

The test should pin down three things. First, after a real EditProfile with empty fields, sending 7002 with no obj ends with the name set to 小丁. Second, after `showProgressDialog` and a failing `getSinnaInfo`, the latest dialog is not showing. Third, after a refused update check, the toast appears and the dialog is closed.